The Sudoku solver's source carries clutter that compiler and IDE warnings flag. It has fully qualified java.lang types where the plain names would do, unused locals, redundant casts, stray semicolons, and a JFrame that is created and then thrown away. The wanted outcome is a quieter, easier-to-read codebase whose behaviour stays exactly the same, so that real warnings stand out.

In SolvingTableModel the code spells out java.lang.String, java.lang.Class and java.lang.Object in several places: the columnNames array, getColumnName, getColumnClass, getValueAt, setValueAt and the instanceof check in isValidValue. java.lang is imported implicitly, so the short names mean the same thing. The file already uses a bare String for sValue, so shortening them all is purely a readability change. I am leaving getColumnClass returning a raw Class, and leaving the new Integer(...) calls alone. Generics or valueOf would be a separate change, and this pass keeps only edits with no effect on behaviour.

The same cleanup covers other files. In PuzzleOpener the reader is held in an Object and cast back; I will assign it to the already declared IXMLReader instead. In SolvingSudokuBoard and SudokuBoard I will drop unused locals (mbh, taken, poffset, first) and the needless (int) and (byte) casts. I need to confirm that removing the casts doesn't change results. Stray semicolons in PuzzleCellRenderer and PDFInfo also go. The unused JFrame in PDF and its import go too, since the frame was never shown. There is no new behaviour to test. Running the existing solve, open and PDF paths should be enough to confirm nothing changed.